When the floating ad-task button is asked to hide while its show animation is still running, nothing happens and it stays out in view. Hiding should work from whatever position the button is at, so the button reliably slides back instead of getting stuck on screen.

The hide routine in AdTaskLikeWindow reads helpView's position with getLocationInWindow. It only animates when the x coordinate exactly equals the fully shown position, screenWidth - getBtnWidth() + getMarginRight(). If a show animation is mid-flight, that equality fails and no animation starts. The existing comment also says isHiding stays set until the next show, so the button is left partly out with a stale hiding state. The root cause is the exact-match check and the hardcoded start point.

I'll flip the condition so it only skips when the button is already at the hidden x, screenWidth - getBtnWidth(). Otherwise I'll animate from the current location[0] to that hidden x over the same 150 duration. That handles the fully shown case as before and also any midway position. One thing to check is whether animateTo cancels a running show animation, or the two might fight. A test should start a show, call hide partway through, and assert the button ends at the hidden x.